The benefits list breaks when an option's image name is missing or doesn't match any drawable. Today that row can't be bound and the list fails to show. Such rows should still appear with their title and simply show no image, so incomplete or mismatched option data doesn't take down the screen.

In onBindViewHolder, DMATBenefitsController's adapter looks up the drawable by passing controlDataList[position].selectedImage to getIdentifier. It then hands the result straight to getDrawable. When the name matches no drawable, getIdentifier returns 0. getDrawable(0) has no resource to load, so binding that row fails. A null selectedImage is a separate case: I'd rather not depend on how getIdentifier handles a null name, so I treat null as "no image" before calling it.

I'm keeping the name lookup and guarding around it. I only call getDrawable when the identifier is nonzero. Otherwise I set the drawable to null, which also clears any image left on a recycled holder. The title text and colour are set as before. A test should bind rows with a valid name, an unknown name and a null name. The first two must not crash, and the last two should leave an empty image with the title still filled in.